In SafestampCharset, the String-to-bytes method is named decode and the bytes-to-String method is named encode. That is the reverse of the usual meaning, so callers in the server and client read backwards and misuse is easy. The names should match the conventional direction.

Today SafestampCharset.decode(String) returns the message's bytes and encode(byte[]) rebuilds a String. SafestampServer.getSignature calls charset.decode(message) to get bytes for signing. The verification path calls charset.encode(msgB) to turn the verified body back into text, and the client does the same. The behaviour is correct, but every call site reads as the opposite of what it does.

I am swapping the two method names in the enum rather than adding aliases or deprecating the old names. Keeping both would leave the confusing pair alive, and the enum's javadoc would still need rewording. After the rename, getSignature calls encode, and both verify paths in SafestampServer and SafestampClient call decode. I also fix the javadoc sentence. Any other callers in the project still need a check, because an old call compiles against the other method only if the argument types match, and here they differ. A round-trip test should pin down that decode(encode(s)) returns s for UTF8. It should also pin down that a signed message still verifies back to the same text.